In SQL run through our engine, `x BETWEEN a AND b` misbehaves. The upper bound is never used: the lower bound stands in for it. Numeric and boolean operands can fail with an index error. BETWEEN should respect both bounds so filters over device data return the right rows.

In `XCSqlOpBetweenElement`'s execute, the three operands are read from `childs`, but `p3` is assigned `childs[1]`, the same element as `p2`. So the upper bound expression is never evaluated, and the lower bound is used as the upper bound. Further down, the numeric and boolean branches read `values2[2]` for the third value. `values1` is indexed only at 0 and 1, and `values2` is probably also a two-element pair from converting the operands. If so, index 2 runs past the end as soon as a BigDecimal or Boolean BETWEEN is evaluated.

The fix is to take `p3` from `childs[2]` and read the third value from `values2[1]`. I'm keeping the existing conversion structure rather than reworking how the pairs are built. I still need to check that `values2` really pairs the operands so that index 1 is the converted upper bound. A test over the small data store, with `value` set to i*10, should pin down that a numeric BETWEEN includes both endpoints and excludes rows outside them. It should also cover the string/other branch.